SnippetImageBinding only wraps views that already exist. It holds the references and exposes getRoot(), but nothing in it inflates the snippet_image layout or binds a view tree that is already inflated. Callers have to inflate the layout themselves and look up each child by hand, and a missing child shows up later as a confusing null. The class should support the usual view-binding entry points: inflate with or without a parent and attach flag, and bind to an existing root. When a required view is absent, it should fail at once and name the missing ID.

Today the class has a constructor that takes the ConstraintLayout root and seven children: titleText, topDivider, bottomDivider, imageView, separatorView, snippetLayout and frameContainer. It also has getRoot(), which returns rootLayout. There is no static factory, so nothing ties the class to R.layout.snippet_image. The sibling bindings in the same package, ShimmerSnippetBinding and FragmentZGalleryV2Binding, are getting the same three static methods, so I'm following one shared pattern rather than inventing something for this class. That keeps call sites uniform: SnippetImageBinding.inflate(inflater, parent, false).

The single-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always inflates with attachToParent=false. It then calls parent.addView itself only when the caller asked to attach, so the returned root is always the inflated view and never the parent. bind looks up each child with ViewBindings.findChildViewById inside a labeled missingId block and breaks out on the first null. After the block it resolves the current id through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. I'm using the label and break instead of nested ifs or a helper because it matches the sibling bindings and keeps one exit path. The root is cast to ConstraintLayout, which probably matches the layout's root; I should check that against snippet_image.xml. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the district R class, and the R.id names must exist in that R.

One edge case is calling inflate with attachToParent true and a null parent. That throws a NullPointerException, and I'm leaving that as the caller's contract. A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should check that attaching adds exactly one child to the parent, and that a tree missing one ID fails with a message naming that ID.